When the multi-page activity is recreated, for example after a screen rotation or after the system kills and restores the process, the tab pages come back wrong. Fragments restored by the fragment manager are not recognised. Switching tabs then creates fresh copies on top of the old ones, so pages overlap, state is duplicated and old instances are never hidden. After recreation, each tab should reuse the fragment that already exists and show exactly one page at a time, the same as before the activity was recreated.

Right now initFragment only gets the support FragmentManager and calls showFragment(0). showFragment checks whether fields like fragmentHomePage or fragmentActivities are null. If one is, it builds a new instance, gives it an empty Bundle and adds it to R.id.content_layout with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container by itself. My fields, though, start out null in the new activity instance. So showFragment builds and adds a second instance, and the restored one stays attached. It is probably never hidden either, because hiding presumably goes through those same fields. That is why pages overlap.

The fix is to give each fragment a stable tag when it is added: "homePage", "activities", "article", "message" and "my". Then, in initFragment, before showFragment(0), I fill each field from fm.findFragmentByTag. When nothing is restored, the lookups return null and the existing lazy creation runs as before. When a fragment is restored, the field points at it and showFragment takes the branch for an existing fragment instead of adding a duplicate. Another route would be to skip initialisation when a saved instance state is present, but the fields would still be null and the hide logic would break. Looking fragments up by tag keeps the existing null-check flow and only changes where the references come from. I could also look them up by container id, but that returns only one fragment, so tags are the right fit for five siblings.

A test should rotate the device or recreate the activity after visiting several tabs. It should confirm there is exactly one fragment per tag in the manager and that only the selected one is visible. The hide and show code in showFragment probably needs a look, to make sure it treats restored instances correctly.